In the moments feed, an entry whose type the app does not recognise, such as a type 2 from a newer server, currently falls through to the base adapter's default row. It is then bound with a date header, a root tag and click handlers, but no content. Such entries should instead show the same empty-data row that type 0 already gets, so that unknown types degrade cleanly and never produce a half-built, clickable row.

Today getItemViewType maps types 3 and 0, among others, to specific layouts and returns super.getItemViewType for anything else. The bind step decides whether to set the time header, tag the root view and wire rootClick by checking `type != 0`. An unknown type such as 2 therefore lands on the base adapter's layout, and bind treats it like a real moment: it looks up R.id.id_moment_item_root and attaches handlers, then the switch matches no case. The comment even says other non-zero types show only the date header. This is fragile, because the base layout may not contain that root id, and a contentless clickable row makes little sense.

I'll make the fallback in getItemViewType return NULL_MOMENT_DATA_LAYOUT. The guard in bind could grow a set of known types, but that would be a second list to keep in sync. Instead I'll guard on `getItemViewType(position) != NULL_MOMENT_DATA_LAYOUT`, so the layout choice is the single source of truth and bind can never disagree with it. The switch keeps its known cases, and unknown types simply match none of them. The two comments about the fallback need rewording to match. In the adapter test I'll add a customer built with type "2" and an empty JSON object, to pin down that binding an unknown type goes through the empty-data path without failing.